The transport key screen accepts a key longer than 16 characters even though its message says the key must be exactly 16. Only keys shorter than 16 are refused today. Over-long keys should get the same "TransportKey harus 16 digit fixed." message.

In MyTKeyController the length check fires only when the text is non-empty and shorter than 16. A 17-character key with a matching verify field therefore reaches the encrypt-and-save step. The message promises a fixed 16, so I'll reject any non-empty length other than 16. An empty key still passes through, as before. While there, I'll reset e_trkey to null before the optional encryption, so an empty key can't resend a value left from an earlier save on the same composer. MyOPKeyController has the same leftover problem with e_opkey, so I'll clear that the same way and update its comment.

In KeyPersoTest I'll add a case that saves "0123456789ABCDEF0" in both fields. It should show the 16-digit message, sitting between the 15-character rejection and the successful 16-character save. That fixes both bounds of the check.